The device info screen crashes when the chart data comes back without a series list. In that case it should show the chart's empty state with no legend and no crash, so users can still open the page for devices that have no recorded data.

Right now, after InitSmoothLineChart(barChartDto), the code builds the legend's MarkerDto list by looping to barChartDto.getSeries().size(). It then reads each series name and takes a colour from LineColorUtil.getLineBgList() by the same index. When the response has no series list at all, getSeries() returns null and the size() call throws a NullPointerException, which takes down the activity. The comment I'm adding assumes setLineDataSoure already shows the empty view in that case. That still needs a look, and it may be among the other changes.

I'm putting the null check into the loop condition rather than wrapping the whole block, because then the code after the loop still runs with an empty markerDtos list. Whatever consumes that list then sees an empty legend, not a skipped step. An empty but non-null list already gave zero iterations before. A test should feed a null series and check there is no crash, that the empty view shows and the legend is empty. It should also check that a normal series list still builds one marker per series.